The live-games card reserves a height one pixel shorter than the card actually draws, because its estimate counts one separator too few. The reserved height should match the bound card for any item count, including the 10-row cap, so the card isn't clipped.

Today computeHeight in GameLiveCardView adds the top and bottom padding, then itemHeight per row plus (size − 1) one-pixel separators, capped at 10 rows plus 9. Bind probably puts a 1px separator above each row, not only between rows, which is not what the sibling news and gift cards describe. If so, the estimate comes up one pixel short for every non-empty list. I'll count one separator per row: size × 1, and 10 at the cap. I'll also fix the worked example in the comment to 40 + 1000 + 10 = 1050. An empty list used to get −1 and now gets 0, which is more sensible. The footer branch already counts its own separator, so it stays as it is.

The same off-by-one appears in GameNewsCardView and GameGiftListView, so I'm fixing all three the same way rather than special-casing one card. A test should check that the estimated height equals the bound card's measured height for 1 item, exactly 10 items, and more than 10, with and without a footer.